The game run used by the end-to-end tests cannot reach a profile and session API, so friends' player heads never load. The Freunde screen can only show letter tiles, and the image job test covers icons and banners but not heads. The game, as launched in tests, needs its https requests for profiles and skins answered locally by the test backend and accepted as trusted. Then the test can confirm that heads load in the background, replace the tiles, and are cached on disk.

Today GameRun starts the backend with BackendServer.start(0, SEED) and launches the game as a separate java process. Besides the working directory, the launch sets only file encoding and classpath, with stderr discarded. The game's requests to api.mojang.com and sessionserver.mojang.com therefore go out unchanged and get no answer from anything we control. The backend has to stand in for those two hosts, and the child JVM has to send its https traffic through the backend and trust the certificate the backend presents.

I will point the child at the backend with https.proxyHost=localhost and https.proxyPort set to the backend's port. I pass the certificate through javax.net.ssl.trustStore rather than changing trust code inside the game, so the game code stays as it is. The backend probably ends the CONNECT tunnel itself using a key store I hand to BackendServer.start. That overload and the profile and session endpoints are work on the backend side that still has to be done. For the certificate I generate an RSA key pair once with the keytool that ships with the running JDK. The file is a PKCS12 store under target, and the certificate's SAN covers both host names. The store is made only if the file does not already exist, and if keytool exits non-zero I throw an IllegalStateException. One shared file serves as the backend's key store and as the game's trust store. The trust store path must be absolute, because the child runs in gameDir.

The images test should then open Freunde and take a screen at once, which should still show letter tiles and no dyn textures. A second screen after a wait should show three dyn textures, and heads/alice.png should be in the cache.